The RequestSettings interface gives callers no way to know when the remote config's values are in place. Reads made too early silently return static key defaults. Callers need an observable signal that turns true once the values are ready, so they can wait for it before relying on config.

Right now ConfigProviderImpl lazily builds remoteConfig by calling FirebaseRemoteConfig.getInstance() and firing setDefaultsAsync(defaultMap) without waiting. The doc comment says reads before that finishes see static values and fall back to the key default. RequestSettings exposes no readiness state, so callers cannot tell a real value from a premature fallback. This implementation never runs a server fetch. For it, "ready" therefore means the in-app defaults have been applied.

I'll add a StateFlow<Boolean> to RequestSettings and back it with a MutableStateFlow(false). setDefaultsAsync's completion listener sets it to true, using Runnable::run as the executor. A StateFlow fits better than a callback because late subscribers see the current value. Because remoteConfig is lazy, the getter touches it too. Otherwise nobody may ever start the defaults task and the flag stays false. Completion is signalled whether or not the task succeeds. Every other RequestSettings implementation, fakes included, probably needs the new member. A test should check that the flag starts false, turns true after defaults complete, and that reading it alone triggers initialization.